When the petrol bunk map opens on a fresh install, before any location has ever been saved, the screen fails. The map tries to centre on saved coordinates that do not exist yet. What is wanted is for a first run to work. The map should wait for the first location fix and then centre on it. Later runs should keep centring on the saved position.

Right now processGoogleMap, when the fine-location permission is granted, enables the my-location layer and animates the camera to zoom 16 on mPreference.getLat() and getLng(). Those are parsed with Double.parseDouble. On a first run nothing is stored, so getLat() returns null and the parse throws. The location callback does save the fix into preferences whenever getLastLocation gives a non-null location. But by then the map has already tried to centre and failed, and nothing centres it again afterwards.

I'll guard the animateCamera call so it runs only when a latitude is saved. In the location callback I'll note whether a latitude existed before storing the new one, and call processGoogleMap again if it did not. That centres the map exactly once, on the fresh fix, and leaves later runs unchanged. I'd rather not centre on every fix, because that would yank the camera on each resume. A null location still leaves the preferences untouched, so the map stays uncentred until a real fix arrives. The nearby search uses the camera target, not the fix, so it still depends on the map being ready. A test should simulate a GPS fix, open the screen, and check that the saved latitude matches the fix and that the nearby stations load.